The store info view model does not read well and no longer matches the rest of the module. Its imports and calls use short names whose meaning is unclear: a one-letter logging class, and a dialog builder whose chained calls are all single letters. It also still loads store data through visit API methods that the API probably no longer offers under those names. I want it to use the standard AlertDialog and Logger APIs, and to call the current visit API methods, with behaviour unchanged. Until then the code is hard to maintain and probably won't compile.

Right now StoreInfoViewModel imports a class `c_2` from the appcompat app package and a class `f` from `b.c.a`, and it uses both throughout. The camera permission flow builds its denial prompt with `new c_2.a_2(activity)` followed by `.a(false)`, `.a(R.string.need_camera_prompt)`, `.b(R.string.go_to_setting, …)`, `.a(R.string.cancel, null)` and then `.a().show()`. The same chain appears twice: once in the RxBus selection subscriber and once in the standalone permission request that sets `permissionDisposable`. Logging goes through `f.b(...)` for the location error and `f.a(...)` for the navigation error and the two photo-success messages. The loading code calls `getStoreLibrary(storeId)` and `getStoreOptionGroups()` on `Api.INSTANCE.getVisitApi()`.

I need to replace the single-letter names with the readable API they stand for. The argument shapes make the dialog mapping clear. The boolean `a(false)` is `setCancelable(false)`. The `a` that takes one string resource is `setMessage`. The `b` that takes the settings label and a listener is the positive button. The `a` that takes cancel and null is the negative button. The final no-arg `a()` is `create()`. For logging I read `f.b` as error level and `f.a` as debug level. So the location failure becomes `Logger.e` and the other three become `Logger.d`. The sibling view models are doing the same conversion, with AlertDialog.Builder, `setCancelable`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`create` and `com.orhanobut.logger.Logger`. That points to these being the intended names, and keeping this file consistent with them matters more than any local alternative.

The visit API calls have to follow the API as it is now. The other view models now call `getOutStoreOptions`, `getStore` and `saveStore` where they used to call `getStoreOptionGroups`, `getStoreLibrary` and `submitStoreLibrary`, so the old names here probably won't resolve. For this screen the survey variants fit: `getStoreSurvey(storeId)` for the existing-store record and `getSurveyOptions()` for the option groups. I still need to check that their return types match what the zip and `StoreOptionGroupDataBean::getEnableOptionGroupList` expect, because the mapping and `RxZipModel.Model2::new` stay as they are. Both branches of the load change. When `storeId > 0`, the zip combines the survey record with the options. Otherwise only the options load, through `LoadingTransformer`.

I am deliberately not restructuring anything. The two copies of the permission dialog could be pulled into one helper, and the RxBus subscriber could reuse the standalone request. But this change is about names, and merging flows risks shifting subtle behaviour around `pendingOption` and the photo path. Those orderings are documented in the comments and I want to keep them intact. The settings request code 1537 and the `acme_store_photo` file prefix stay as they are.

There are some edge cases to keep in mind. The dialog must stay non-cancelable, so the user has to pick settings or cancel. The cancel button keeps a null listener. Getting the positive and negative buttons backwards would send "cancel" to app settings, so the order of the mapping matters. The log format strings, including the Chinese messages, stay byte-for-byte the same. If either request inside the zip fails, the whole load still fails and the empty view shows, as the comment says.

A test should check that a denied camera permission shows a dialog with the need-camera message, a positive button that opens app settings with 1537, a negative cancel button, and cancel disabled. For loading, it should check that a positive store id requests both the store survey and the survey options and combines them, and that a zero or negative id requests only the options. Beyond that, the real proof is that the file compiles against the current visit API.